PickerDialog no longer compiles against its item binding. The binding class now comes from the contact list package, and its fields have different names from the ones this dialog uses for the count text and the cancel and confirm buttons. The dialog should build again and keep showing the count and handling cancel and confirm as before.

Today PickerDialog imports SelectableItem from app.ui.binding5. After inflating, it writes the count string into countText and attaches click listeners to cancelButton and confirmButton. Those listeners call onCancelClick and onConfirmClick. Across the project, bindings and base types have been moved and their members renamed; MessageDialog and GridAdapter are getting the same kind of field renames. SelectableItem now lives in app.contact.list, and its views are named nameView, hintView and summaryView. So this file needs the new import and the new field names.

Mapping by role, I think nameView replaces countText as the text target, hintView replaces cancelButton, and summaryView replaces confirmButton. I still need to check the layout to confirm the order, because swapping cancel and confirm would compile fine and then do the wrong thing. While I'm in here I'll write View.OnClickListener explicitly. A test should check that the count text appears, and that each of the two views calls the correct handler.